The adapter classes use meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and click callbacks. That makes the code hard to read and maintain. Rename them to the conventional Android names so each argument's role is clear, with no change in behaviour.

In CustomerListAdapter, getItem and getItemId take an int named arg0, getView takes arg1 and arg2 for the recycled view and the parent, and the row's onClick takes arg0 for the clicked view. None of these names says what the value is. The same pattern shows up in the other list adapters, and the toast helper uses paramContext. I'll use position, convertView, parent and v, the names the framework's own signatures use. These are pure renames, so overriding still holds and behaviour stays the same.

The tempting extra step is to make getView actually reuse convertView, since the comment says a new row is inflated every time. I'm leaving that out on purpose. It would change behaviour, and here the click listener closes over position and calls items.get(position). getItem still returns null and getItemId still returns 0, untouched. There's no logic to test. Compiling is enough, and I need to check that no renamed parameter shadows or collides with a field or local in each method body.